The ad view-holder contract in AdSource goes by the awkward names ViewHolder2 and inflate2. Nothing explains the "2" suffix, and it makes every ad source harder to read and implement. The interface and its inflate method should carry plain names across all ad sources.

Today AdSource declares a nested interface ViewHolder2<T> with inflate2(ViewGroup) and bind(T). Its abstract createViewHolder() returns the raw ViewHolder2. The rendering path calls createViewHolder(), returns early if the holder is null, then calls inflate2 on the container, binds the item at the index, clears the container and adds the root. This native express source, the AdMob banner, the Facebook native and the Facebook banner sources all implement ViewHolder2 and override inflate2. The interstitial sources return null from createViewHolder. The "2" suffix carries no meaning, so I'm renaming to ViewHolder and inflate. Behaviour stays the same.

A rename can't be partial. Every implementer, every createViewHolder signature including the interstitial ones that return null, and the call site in AdSource have to move together, or the @Override annotations will stop compiling. Other subclasses or callers probably exist elsewhere in the project and still need a check. No new test is needed beyond confirming the build compiles and that banner and native ads still inflate into their containers.